Screens that request runtime permissions or convert dp to pixels each use their own helper. The photo step of a new sale listing, the profile avatar picker, chat, the rental photo step and the photo grid each pull permission and unit-conversion code from different places. Storage/camera and call-phone prompts should go through one shared Rx-style permission library, and every dp-to-pixel conversion should use one shared utility. Behaviour must not change: a photo picker opens only when access is granted, a denial does nothing, and cover image, description box and tile sizes stay the same.

In the sale listing's third step, `pickPhotos` lazily creates a `PermissionHelper` from `com.runtime.permission` and keeps it in the `permissionHelper` field. Storage and camera are requested together, and the picker opens only on a grant. Pixel sizes come from two sources. The cover image width is computed with `CommonUtils.dpToPx(this, 32)`. `showDescription` uses `DisplayUtils.dpToPx` from the uikit package for the 64dp measuring margin and for the fixed 142dp height, which applies once the text passes 5 lines. Other screens repeat this split. The profile fragment and chat each import a `PermissionHelper` from yet another package, and chat sizes its input box with `CommonUtils.dpToPx`.

The problem is duplication, not a single bug. Several permission wrappers and two or three dp converters are doing the same job. I'll standardise on `RxPermissions` and on `DisplayUtil.dpToPx` from the image gallery util package. `RxPermissions` fits because the call sites already follow its shape: an activity goes into the constructor, and `request(...)` returns an observable of Boolean that is handled with `Action1`. Chat's call-phone flow uses that pattern exactly. The swap is therefore a type and import change. I'll keep the field and local name `permissionHelper` to keep the edit small, even though the name no longer matches the type. Writing a thin in-house wrapper would only add another layer on top of the duplication I'm removing.

Some details need checking. Callers pass both int (`32`, `64`, `142`) and float (`64.0f`, `128.0F`) arguments, so `DisplayUtil.dpToPx` has to accept both and return an int. It should also round the same way as the old helpers, or layouts could drift by a pixel. The comments give expected values to check against: 64dp at density 3 is 192px, and a 128dp header is 384px before the status bar height is added. The lazy null check in `pickPhotos` stays. In the profile fragment, `getActivity()` passed to the constructor could probably be null if the fragment is detached, and that path still needs a look.

Beyond this activity, I need to update the profile fragment, chat, the rental third step and the photo adapter the same way. The build files probably need the rxpermissions and image gallery dependencies. After that, I should confirm that nothing still references the old helper packages, so they can be dropped. Tests should pin down three things. First, a grant opens the picker or starts the call, and a denial does nothing. Second, converted sizes match the previous ones, including the four-tile width in `PhotoAdapter`. Third, the description box switches to the fixed height only when the text has more than 5 lines.